The impression/Amplitude logging overrides in the home module views declare non-null return types for getModuleInfo, getAmplitudeViewInfo and getItemInfo. The builders can yield null, especially before setData runs. These overrides should match nullable results so that modules don't break when their data is missing.

In MDPL02AComingSoonItemView, getModuleInfo and getAmplitudeViewInfo chain setModuleInfo(entity?.moduleBaseInfo) and setHomeTabCode(fragment?.homeTabId) and then return the builder's build() result. Both inputs can be null, since entity and fragment are nullable. Other modules even note in their docs that the module info is null before setData. Declaring ImpInfo and ImpAmplitudeInfo as non-null promises something the data can't back. Other files change alongside this one, so build() probably becomes nullable, or the interface methods do. Either way the overrides have to widen to ImpInfo? and ImpAmplitudeInfo?.

I'm not forcing a value with !! or a fallback object. A nullable return lets the impression tracker skip modules that have no data yet, instead of logging empty info. The same widening has to happen in every ImpModuleTarget / ImpAmplitudeTarget implementer, getItemInfo included where a module has one. Any caller that dereferences the result still needs a check. A test should confirm that calling these methods before setData returns null rather than throwing.